The cast manager keeps a field named pendingUrl that actually stores the title of the last media whose cast success was logged. The name misleads readers into thinking it holds a URL. Rename it so its purpose is clear, with no change in behaviour.

In PositionHandler, once the current audio item has a non-empty title, I compare the current media's title with castManager.getPendingUrl(). If they differ, or nothing is stored, I store the title and log "browser_success_cast" with the platform derived from it. So each title is logged once until it changes. CastManager.playMedia clears the field to null at the start of each new playback. The value is always a title and never a URL, and the comment next to the check already has to explain that. That is the source of the confusion.

I'll rename the Kotlin property in CastManager to lastLoggedTitle, including the reset in playMedia. Then I'll use the generated getLastLoggedTitle and setLastLoggedTitle here, rename the local `string`, and update the comment. The logic stays identical. A rename is enough; no restructuring is needed. I still need to search for any other callers of pendingUrl. A test should confirm that repeated callbacks with the same title log once, and that playMedia lets the title be logged again.